The weather service interface is still declared against the project's own networking annotations and call type. The rest of the networking is moving to Retrofit, so this interface needs to be declarable as a Retrofit service. The goal is that the weather forecast can be fetched through Retrofit with the same endpoint and the same query parameters as before, so forecast data keeps arriving unchanged.

WeatherService has one method, getWeather. It is marked with a RequestPath for "/wtr-v3/weather/all" and returns an ApiCall<XmWeatherModel>. It takes eight String query parameters: latitude, longitude, locationKey, days, appKey, sign, isGlobal and locale. Those annotations come from the in-house net package, which Retrofit cannot read. The simplest fix keeps the method shape and changes only the annotations and return type. The path becomes a GET with the same path, each QueryParam becomes Query with the same name, and the return type becomes Call<XmWeatherModel>. The request itself should not change.

The path starts with a slash, so Retrofit resolves it from the host root. Any path segment in the base URL is ignored, and the Retrofit builder's base URL probably needs a look for that reason. Callers that used ApiCall's callbacks must move to Call's enqueue or execute, and they still need updating. A converter that maps the JSON into XmWeatherModel must be registered. A test should check the built request URL, confirming the path and all eight query names and values. It should also check that a sample response parses into current, forecastHourly and forecastDaily.